The install and uninstall dialogs in app.dialog3 are out of step with the launcher they now ship in. InstallAppDialog still refers to the old layout binding names, an old ad-manager call, an old icon-cache lookup and an old coroutine scope, and it does not resolve resources from the launcher's R. It needs to build and run inside the launcher again while keeping its behaviour: app details appear first, then a timed progress phase, then a success state with enabled actions. Opening the store should still suppress the next app-open ad, and these dialogs should be covered by tests.

InstallAppDialog works in two phases. setupContent shows the action buttons disabled, hides the close and done controls, and starts a job. That job loads the icon, label, version and size, yielding between lookups, then fills in the header and calls showInstallProgress. showInstallProgress sets the status text and starts progressAnimator. It then launches a second job that waits for timeout, yields, and switches to the success state: close visible, actions enabled, green icon background, progress bar and text gone, the action row visible, and the dialog made cancelable. The store button tries a market intent first and falls back to the web page. It skips the next app-open ad only after startActivity succeeds.

The trouble is that every collaborator has been renamed under it. The binding fields are different: txtStatus is valueText, btnClose is imageLogo, infoButton, openButton and storeButton are imageArrow, imageBadge and imageThumb, and the rest follow the same pattern. The ad call is now appOpenManager.skipNextShow instead of openAdsManager.skipNextAd. The icon lookup is IconCache.getInstance(...).getIcon(...). Jobs launch from viewModel instead of dialogScope, and R has to come from com.android.launcher3. The flow itself is fine, so I want a pure rename and leave the logic alone.

The binding mapping has to match UninstallAppDialog2 exactly, because both dialogs appear to use the same layout through the shared base class. In the uninstall dialog, subtitleText is the done button, so in the install dialog subtitleText is the control that stays GONE. imageBack receives the icon, and titleText, captionText and labelText take name, version and size. If I mix up imageLogo (close) with imageArrow, imageBadge or imageThumb (settings, open, store), the wrong click handler ends up on the wrong view and nothing fails to compile. So I check each listener against its old pairing: imageArrow opens settings, imageBadge opens the app, imageLogo dismisses, imageThumb opens the store. I also replace isCancelable = true with setCancelable(true). The base is probably a plain Dialog, which has a setter but no matching getter, so the property form likely doesn't resolve there.

The edge cases stay as they are. job?.cancel() runs before each launch, so only one timer touches the views. The yield() after delay and between the IO lookups stops a cancelled job before it writes to the views. The ad skip stays after a successful startActivity in both the market path and the web-fallback path, so a failed launch leaves the ad state untouched. Completion is still driven only by the timeout, not by any install event. I'm keeping that as it is and not adding anything.

Beyond this file, UninstallAppDialog2 needs the same binding and scope renames, and AppInstalledDialog needs its view ids, IconCache call and screen override updated. Its ScreenAware import moves to tracking, so the screen import in this file probably needs a look too. The layout XML and the viewModel member in the base class also need a look to make sure the names line up.

For tests I'd use Robolectric against a started launcher. After show, the install dialog's imageArrow, imageBadge and imageThumb should be visible but disabled and imageLogo should be GONE. Once the main looper has idled past the timeout, all three should be enabled, imageLogo visible, progress hidden, and the dialog cancelable. For the uninstall dialog, subtitleText should be hidden during progress and visible and enabled afterwards. A click on imageThumb should start a store intent for the package.